The parcel helpers for our value objects, such as BcustomerVO, SysUserVO, ScoreInfo and the data beans, call into the parcelling library through unclear single-letter names like `paperparcel.b.d` and `d.a.a`. Code written this way is hard to read and review, and it is hard to check against the library's documented API.

These helpers should use the library's named type adapters for strings and parcelables. Nothing else should change: every field must be written and read in the same order and format as today, so that existing parcels still round-trip exactly.

In the BcustomerVO helper, `writeToParcel` writes twenty-eight values in alphabetical getter order, from address to username. Int fields go straight to `dest.writeInt`. Every String field goes through `d.a.a(value, dest, flags)`. `CREATOR.createFromParcel` reads the values back in the same positions, using `source.readInt()` or `d.a.a(source)`. I checked the two sequences against each other, including `isDel`, which is written and read as an int in tenth place. They agree. The only problem is the names: `d.a.a` says nothing about what it does, and neither does `paperparcel.b.d`.

I don't want to make a behavioural change here. The task is to call the same string adapter by its readable library name. That means `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, using `readFromParcel(source)` for the one-argument form and `writeToParcel(value, dest, flags)` for the three-argument form. The int calls, the field order, and the constructor argument order all stay exactly as they are.

The code suggests another option. The ints already go through `Parcel.writeInt`, so I could write the Strings with `Parcel.writeString` and drop the adapter entirely. I'm not taking it. The library's string adapter probably has its own handling for nulls, and swapping in a different primitive could change the bytes on the wire without anyone noticing. Keeping the adapter and only fixing how it is referred to keeps the format exactly as it is today.

The main risk is the field order in `createFromParcel`. It is one long positional argument list of twenty-eight reads, and the comment above it warns that a slip shifts every later value. Many of the string reads sit right next to pairs of `readInt()` calls. I'll rewrite the whole argument list carefully, then recount it against `writeToParcel`. The pattern is: string, two ints, string, int, three strings, two ints, four strings, two ints, two strings, two ints, string, two ints, string, two ints, two strings. Null strings are another edge case, but they should behave as they do now, since the same adapter still handles them.

The same replacement is needed in the sibling helpers: SysUserVO, MyScoresInfoDataBean, RatingsInfoDataBean, AppVersionInfoDataBean and ScoreInfo. ScoreInfo has more to change:
- its `a_2` type becomes `TypeAdapter`
- `b_2` becomes `ParcelableAdapter`
- the adapter's `a(...)` calls become `readFromParcel` and `writeToParcel`

Some comments mention `d.a.a` by name, such as the SysUserVO javadoc and its read-order comment, so those need updating too. Other helpers in the package probably use the old names as well, and a search for `paperparcel.b` and `paperparcel.a_2` should find them. I also need to confirm that the library version on the classpath exposes `paperparcel.internal.StaticAdapters`, `TypeAdapter` and `ParcelableAdapter` with these method names.

For tests, the useful check is a round trip. I'd build a BcustomerVO with a different value in every field, so no two ints or strings are the same. Then I'd write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that every getter matches. That catches any value that has shifted position. A second case should set some string fields to null and check that they come back as null. Similar round-trip tests for SysUserVO and ScoreInfo would cover the other helpers, including the parcelable adapter path in ScoreInfo.